The activities pass raw integers to setVisibility: 0, 4 and 8. Comments such as "8 is GONE and 0 is VISIBLE" explain them. This is hard to read and easy to get wrong. I want every visibility call in these screens to state its intent by name, and the explanatory comments to go away. The reminders list screen is one of them, and so are the other list and detail screens. Behaviour must not change.

In RemindsListActiv's data callback, the non-empty branch hides the empty group with 8 and shows the count and recycler with 0. The empty branch shows the empty group and hides the list with 8, but sets the count TextView to 4. A comment is the only thing that makes clear the count keeps its layout space. The cause is plain readability: the magic numbers need comments to be trusted. I'll swap each one for the matching View constant (GONE, VISIBLE, INVISIBLE). These are the same int values, so behaviour is identical. Keeping the literals with better comments would leave the risk of a wrong number in place, and a local helper would just add indirection.

I'll delete the "8 is GONE" comment because it becomes redundant. I'll keep the remark about why the count is INVISIBLE rather than GONE, since that is a real layout decision; I'll just drop the number from it. The same cleanup goes through ExclusiveFindActiv, WebImgDetailActivity, IntegralDetailActiv, MyCollectionActiv, ExchangeStateActiv and other screens, including ternaries like z ? 0 : 8. Each file needs android.view.View imported if it isn't already. Nothing new needs a test; existing UI checks should still see the count invisible, not gone, when the list is empty.